The app-run test harness drifts from what a device does in several places. An activity started with FLAG_ACTIVITY_REORDER_TO_FRONT gets a new copy instead of the running one being brought to the front with the intent. Turning a numeric wheel to a value below the current one first sweeps the whole way forward. A widget provider that pushes an update by its component name never changes the widget on screen. App views that merely extend an Android widget are treated as touchable. The runs should behave as a user on a device would see them.

Right now `open` finds a running instance of the named component and reuses it only when the start clears the top or when it is single-top and already on top. With FLAG_ACTIVITY_REORDER_TO_FRONT and the instance lower in the stack, neither holds, so a second instance is launched. On a device, the existing one moves to the top, keeping the screens that were above it, and gets the intent in onNewIntent. I want to handle that case before the clear/single branch: pause the current top, take the running controller out of `screens`, push it back after newIntent, restart and resume, then stop the screen that was below. This only applies when nothing clears the top, because CLEAR_TOP wins on a device. When the instance is already on top, I put the reorder flag into `single`. The existing single-top path then delivers onNewIntent without a restart, and I don't need a second code path for it.

In `turn`, a target that isn't a step count is always tried forward first and then backward. For a numeric wheel or ruler whose target is below the current value, that means scrolling to the end of the range before coming back. That is slow, and it also leaves a drag pattern no user would make. I'll read the leading number of the current value with a regex and compare it with the target when the target itself is numeric, then turn only that way. If either side isn't a number, or the two are equal, `towards` is 0 and the old forward-then-back order stays. Step counts are handled the same way as before.

For widgets, `updateAppWidget(ComponentName, RemoteViews)` is how many providers refresh all their instances. As far as I can tell, the stock ShadowAppWidgetManager doesn't route that overload to the created widgets, though I should confirm that against the Robolectric version in use. A small shadow subclass can fix it by looking up `getAppWidgetIds(provider)` and calling the id-based overload, which does reach the views. I'll register it with @Config on the class so every run gets it. I'll also add each created widget view to the WindowManager so it is attached like a view on the home screen. Otherwise, things that depend on being attached, such as visibility checks and layout, probably behave differently from a device.

`touchable` currently accepts a non-ViewGroup whose class is outside the android packages and whose onTouchEvent isn't declared by View itself. An app class that extends TextView without overriding onTouchEvent passes that test, because TextView declares the method. Such a view doesn't read touches on its own, so it shouldn't count. The better rule is that the class declaring onTouchEvent must be outside the android packages. That also makes the separate class-name check redundant, since Android's own classes declare it inside those packages anyway.

None of this touches how the ordinary start, back and result paths work. The new reorder branch returns early and leaves the request bookkeeping alone, so I still need to check that results and `close()` behave when the reordered screen later finishes.

Tests should pin down the following. After a reorder start, the stack order keeps the other screens in place and puts the old instance on top with onNewIntent called, and no new instance exists. Turning a numeric wheel to a lower value moves backward directly. A provider's update by component name changes the visible widget. An app TextView subclass without its own onTouchEvent is not touchable, while a custom view that overrides it still is.